Each test class for the coloring app carries its own reflective helpers for reading private fields and searching the widget tree. The copies differ: some take a class, some take a simple name, and some skip null children. Tests should share one way to read a field from an app object and to find widgets by simple class name under a screen or widget. That keeps them consistent and stops every new test from re-copying the helpers.

Today SavedPagesTest has static field and find/collect helpers that walk the class hierarchy, start from a Screen's root, and skip null children. EditorToolsTest has its own field that takes the declaring class explicitly, and a find that only accepts a Widget and does not check for null children. StartScreenTest calls a class-based find and a named helper. I want a single version in AppDriver, which every test already uses, as public static methods they can import statically. field walks up the superclasses so callers don't need to know where a field is declared, such as root on Screen or children on ContainerWidget. It throws AssertionError so that a bad lookup fails the test like any other assertion. find takes either a Screen or a Widget, checks the starting widget itself, and keeps children in insertion order while skipping nulls.

Matching by simple name rather than by Class lets tests name private widget classes like PrevPageButton or PageTile without needing access to them. Callers cast where they need the concrete type. The test classes then drop their local copies and the reflection imports, and their call sites switch to find(screen, "Name").get(i). The existing tests exercise this directly. Gallery paging, the option cycling order, and the editor opening a tile should keep passing with the shared helpers.